The one-time injection block in HiltFragment reads the app container into a throwaway local, hiltApp, and then copies it into the container property. That leaves two names for the same object and makes the setup harder to read. I want the block to use one clearly named reference, with no change in behaviour, as part of a wider naming cleanup.

Right now, inside the injectionDone guard, the block reads the container from the application context cast to AppClass and stores it in a local named hiltApp. It then assigns that local to the container property. The prefs store, network checker and interstitial providers are all read through hiltApp. The name is misleading, because it is the container and not the app. Keeping both the local and the property invites confusion over which one is authoritative. I will assign the property directly and read the three providers through container. The guard, the cast targets and the order of assignments stay exactly as they are, so a fragment that is attached again still injects only once.

This is purely a rename. Nothing new needs testing beyond checking that the fragment still gets its prefs, network checker and interstitial manager after the first attach, and that re-attaching does not call the providers again. The same cleanup touches MoreClickListener, where listener becomes action. Callers that read that property by name probably need a look.